The "more" item in the document preview only opens the system chooser to share a link. It should open the same options sheet used in the documents list, so the user can download the document or view its details from the preview. Separately, a folder's options sheet shows file actions such as download and share. It should show only the folder's actions, such as copying its link.

Today `DocumentsBottomSheetDialog` always wires `viewDetailsBtn` to action 3, whatever fragment shows the sheet. `newInstance` sets `documentOptions` and the click listener, but it never sets `hasActions`. So a folder probably gets the file layout, with download and share visible. Once the preview's "more" item shows this sheet as a child of `DocumentPreviewFragment`, its actions go to the preview's callback. There the document is already open, and what "opening" it means is showing its details. So when `parentFragment is DocumentPreviewFragment`, I map the details button to action 1 instead of 3. I prefer this to adding a new action code, because the preview's callback then needs no new case. I should still check that action 1 in that callback does navigate to details.

For folders, I set `hasActions` from `documentOptions.isFolder` inside `newInstance`, so every caller gets it. I need to confirm in the view setup that this flag hides download and share and keeps copy link. A test should open a folder's sheet and assert that download and share are GONE and copy link is VISIBLE. For the preview, a test should tap download and check the download request's URI. It should then tap details and check that navigation reaches `documentDetailsFragment`.